In the screen editor, two things go wrong. After tiles are reordered by dragging, choosing a new default screen can clear or set the "default" marker on the wrong tiles, because tiles are not found by their position in the grid. Also, adding pages one at a time still leaves the add tile visible once the maximum number of screens is reached, which invites an add that should not happen. The editor should mark exactly the old and new default tiles, and the add tile should appear only while another screen can still be added.

Right now modifyDefaultScreen fetches the old and new default tiles with mContent.getShortcutsAndWidgets().getChildAt(index). That is the child order inside the container, not the grid position. A drag reorder moves tiles between cells without keeping that order in step, so after a reorder the index can point at some other tile. The page index maps to a cell in the grid, so I look each tile up with mContent.getChildAt(index % mCellCountX, index / mCellCountX). I still read getDefaultPage before setDefaultPage, so the old marker is cleared while the old index is still current.

In addScreenItem, the new page tile takes the add tile's cell at screenCount. The add tile is then put back only if mLauncher.getWorkspace().getChildCount() < SCREEN_MAXNUM. This method runs before Workspace.addScreen, so that count is one too low, and the add tile comes back even when the new page reaches the limit. The new count is screenCount + 1, so I test screenCount + 1 < SCREEN_MAXNUM. Re-reading the workspace after the add would mean reordering calls elsewhere, so I avoid that. I leave the index passed to addButtonScreen alone. Alongside this, ScreenEditItem's add-button guard moves from > to >= SCREEN_MAXNUM, so that a tap at the limit shows the toast and adds nothing.

A test should open the editor, reorder tiles, pick a new default, and check that only that tile reports isDefaultScreenItem. It should also add pages up to SCREEN_MAXNUM and check that no add tile follows the last page. Tapping add at the limit should only show the toast.